Saving a sticker always shows "Can't create directory to save image.", even when the save works, and then also says "File saved to … folder!", so users get two contradicting messages. When the image write itself fails, the app still reports success, and the WhatsApp, Facebook, Instagram and More share buttons then try to share a file that was never written. The user should see exactly one message that matches what happened: the saved folder on success, or a clear reason on failure. Sharing should not go ahead with a file that failed to save.

In the background part of the `registration` AsyncTask, the code builds a timestamped `isticker_…png` path inside the directory-check block. It sets `urlForShareImage` to that path before writing and then compresses the bitmap and broadcasts a media scan. Any exception from that write is only printed. After that block, `showAlert_Dialog` is called with "Can't create directory to save image." whether or not the directory existed or the write worked. That call probably also runs on the worker thread, which is the wrong place for a dialog. `onPostExecute` then dismisses `pd` and always shows "File saved to '…' folder!". The result is a false error on every save, a false success on every failure, and `urlForShareImage` still pointing at a file that may not exist.

My fix is to keep a `String error` field on the task, next to `pd`. The background work only records what went wrong. If the directory check fails, it stores the directory message. If the write throws, it stores "Can't save image." and sets `urlForShareImage` back to null. All dialogs then come from `onPostExecute`, which runs on the UI thread after `pd.dismiss()`. If `error` is set, it shows that message and returns early. Otherwise it shows the existing success message. I prefer this to moving the stray dialog call into the missing else branch, because that would still show it from the background thread and would not stop the success dialog that follows.

Clearing `urlForShareImage` on a failed write only helps if the share methods check it. So `Wehatsapp`, `Facebook`, `Instagram` and `MoreShare` each need to require `urlForShareImage != null` along with `imgbm != null`. Their existing fallback branch probably already handles the "nothing to share" case, but I still need to check that it reads sensibly when the bitmap exists and the file does not. One edge case: a failed write after an earlier successful save clears the earlier path too, so sharing stays off until the next successful save. If the directory check fails, the path is never reassigned and keeps its previous value. I need to look at that separately rather than treat it as settled.

A test should cover three cases. On a normal save, only the "File saved to" dialog appears. If directory creation fails, only the directory message appears, and no success dialog. If compression throws, "Can't save image." appears, `urlForShareImage` is null, and none of the four share methods sends an intent.